The styled confirmation dialog builder hooks into QMUI through members with unclear names (a, b, a_2) rather than the library's documented builder API. Because of this, the bill-delete confirmation has to assemble its dialog by hand, reaching into builder fields to set the title, add actions and lay out the views. The builder should rest on QMUI's public message-dialog builder and its documented title and operator-layout hooks. Callers could then use the normal builder calls, while keeping the spaced action buttons and the fixed title style.

Right now the builder extends QMUIDialog.a_2 and overrides a and b. These return a DialogActionContainer and a QMUISpanTouchFixTextView. After calling super, it adds a left margin to every action button after the first and gives the title centered gravity and a fixed text style. It passes null results through unchanged. The delete handler depends on the same unclear surface: builder.a, builder.c, builder.f, and a long hand-built sequence that creates the dialog view and its constraints. That is why I want to move the base class to QMUIDialog.MessageDialogBuilder and override onCreateOperatorLayout and onCreateTitle.

The public hooks are declared to return View?, so the overrides widen their return types to match. Internally I still need the concrete types, so I cast the super result to ViewGroup? for iterating the buttons and to TextView? for styling the title. A null result still flows straight through. A non-null view of an unexpected type would throw on the cast, which I accept because QMUI builds these views as a container and a text view.

The obtainStyledAttributes call keeps the QMUIDialogActionContainerCustomDef styleable. Its default-style attribute becomes qmui_dialog_action_container_style, which is probably the attr the library theme actually defines. With that in place, DeleteConfirmHandler can drop its hand-rolled layout and use setTitle with QMUIDialogAction, and the fragment wires it up as the long-click listener.

A test should pin down four things: a centered, styled title; a left margin on the second and later action buttons only; the first button left untouched; and dialogs without a title or actions passing through without a crash.